When a push message pops up its alert over the message activity, pressing OK closes the activity, but dismissing the alert with Back probably leaves an empty activity on screen. Back should close the message activity just like OK does.

The receiver test already launches C2DMMsgActivity with the popup intent. It checks that the latest AlertDialog reads "Your energy is full", clicks BUTTON_POSITIVE, idles the main looper and asserts isFinishing(). Only the positive button is covered. The activity probably finishes only from that button's listener, so a cancel through Back dismisses the dialog and leaves the activity running. The fix belongs where the dialog is built: finishing on cancel or dismiss, rather than hooking Back in the activity itself, covers every way the dialog can go away.

To pin it down, I'll build a second C2DMMsgActivity from the same popup intent and call onBackPressed() on the latest alert dialog. Then I idle the looper and assert that this new activity is finishing too. While I'm in this test, the registration-id assertion right after the first REGISTRATION push adds nothing. The later check, after the error and unregistered pushes, still asserts "APA91-first", so I'll drop the earlier one.